This dispatch lambda calls its null checks through an `Intrinsics` class imported from `b4`, using single-letter methods (`f`, `j`). Nobody can tell from a call site what a check does without opening that helper. The neighbouring compose code already uses the Kotlin runtime's own `Intrinsics` with descriptive names. This file should do the same, so that every parameter check and the missing-handler failure say plainly what they do. Runtime behaviour has to stay the same: the same values are checked, under the same names, and the same failure paths are kept.

Today most branches of `invoke` that receive an object start by passing it to `Intrinsics.f` along with a label such as "it", "$this$semantics", "textLayoutResult" or "<set-?>". In branch 22, when the touch handler is null, it calls `Intrinsics.j("onTouchEvent")` followed by `throw null`. All of this goes through the `Intrinsics` class imported from `b4`. Why that package and those names were chosen is unclear, and the names say nothing about intent. A reader has to look up `f` to learn that it is a parameter null check, and look up `j` to learn that it reports an uninitialized property.

The need is readability and consistency. Other code in the same package already calls `Intrinsics.checkNotNull` from the standard Kotlin runtime, so the project already depends on it. Keeping a second, opaquely named helper for the same job splits the conventions for no benefit.

One option is to rename the methods on the `b4` helper. I prefer to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. That removes the indirection entirely, and those names are already familiar to anyone reading Kotlin-derived Java. Because `f` is probably a thin wrapper over the same checks, every label string stays exactly as it is. The exception text a caller sees should then be unchanged, though I still need to confirm that `f` and `j` really delegate that way before assuming it.

Branch 22 needs care. Java does not know that `throwUninitializedPropertyAccessException` never returns, so the `throw null` after it must stay. Without it, control could seemingly fall through to `touchHandler.invoke(event)` on a null handler. Branches that do no checking are untouched, including the float delta in case 4 and the collection string rendering in case 14. Casts such as `(M_2) obj` and `(Context) obj` stay where they are, wrapped inside the check. Casting a null does not throw, so the check itself still sees the null.

Beyond this file, I need to see whether anything else still imports `b4.Intrinsics`. If nothing does, the helper can probably go, but that calls for a project-wide search rather than an assumption. The related compose file is moving raw resource ids to named `R.string` references in the same spirit. That belongs to the same readability effort but needs nothing from this class.

A test should pin down behaviour, not names. For each checking branch, passing null should throw immediately, with the message still naming the same parameter label, and without touching the target. The cases that matter most are 0, 1, 6, 7, 11, 12, 13, 15, 16, 17, 24, 25, 26, 28 and the default. Branch 22 with a null handler should throw the uninitialized-property exception naming `onTouchEvent` and never call the handler. Non-null inputs should give the same results as before. Examples are `Boolean.TRUE` from branch 25, `Boolean.FALSE` from branch 7, and the `n_2` instances built with indices 0, 5 and 7 in branches 3, 20 and 27.